Two things in the library misbehave. A SonosTube playlist can be renamed to the name of another playlist that already exists. The user should instead be told the name is already taken, and both playlists should keep their videos.

In a favourite YouTube playlist's video list, pulling to refresh while the first page is still loading goes wrong. The refresh either never fetches, or the late first page is added on top, so videos show twice. A refresh should always fetch again and list each video once. Both cases need to be pinned by the library tests.

The rename test, openPlaylistPlayRemoveRenameDelete, saves only the "Evening" playlist. It renames it to "Night", removes a video and deletes it, then expects an empty list and empty storage. It never renames onto a name that is taken. RenameFragment checks two cases in order: an unchanged name, then the exact empty string. Otherwise it moves the video id list to the new key. With another playlist under that key, the move probably overwrites it and its videos are lost. The fragment now gets a third check, on Utils.stPlaylists, that shows the already-existed message. The test has to prove it.

So I seed a second playlist, "Morning", holding "stGuitar002", before launching. Inside the open "Evening" dialog I rename to "Morning" and expect the already_existed snack. I then assert that stored "Morning" is still exactly ["stGuitar002"] and "Evening" still has three ids. Asserting both sides matters, because a refusal that still dropped one list would pass a snack-only check. The real rename to "Night" then proceeds as before. The library list should show both "Morning" and "Night". After deleting "Night", only "Morning" remains, both on screen and in load("Playlists").keySet(). I need to confirm ArrayList is imported in the test.

The second bug is in YouTubePlaylistVideosFragment. onRefresh clears fpVideoIdList, the token set and the token. It leaves the fetching flag set by a page request still running, so the refresh fetch can be skipped. When the old response arrives, its items are added to the cleared adapter. The fix adds a fetch generation counter that onRefresh bumps, and it resets fetching. A response from an older generation then adds nothing, and it does not remove a page token either. I prefer this to cancelling the thread. The YouTube call is blocking and cannot easily be interrupted. Discarding stale results is simpler and covers the failure path too.

To reproduce the race in the favourite-playlist test, I use the fake server's slow map. It delays "/youtube/v3/playlistItems" by 1000 before the playlist is opened. I record hits before opening and wait until exactly one more request has been made, which means the first page is in flight. Then I call onRefresh directly on the fragment found by tag, cast to SwipeRefreshLayout.OnRefreshListener. That is deterministic inside a dialog, where a swipe gesture would be awkward, and it needs the SwipeRefreshLayout import. I clear the slow map right after so the refresh request returns quickly.

The expectations are two videos listed with hits at before + 2. That proves the refresh actually fetched rather than being blocked by the stale flag. The stale response lands later, so I run the host for 1200, past the 1000 delay. Then I assert the list still has two rows. Without that wait the test would pass before the duplicate could appear. The rest of the test, checking "Quiet Piano Morning" and closing, stays as it was.

Other tests cover the same idea elsewhere: a new search query while a page is slow, and a dragged equalizer bar whose last bass step must stick. Those live in their own test files. This one only needs the rename refusal and the refresh race pinned, with state checked both before and after the late response.